The tag check during decryption stops at the first differing byte, so how long a failed check takes depends on where the mismatch lies. The check should examine every byte every time, while keeping the same match/mismatch result, output zeroing and error.

When decrypting, the wrapper dispatches a tag computation and then compares self.inputBlock with self.outputBlock using Arrays.equals. On mismatch it zeroes the output range and throws CipherException(257). Arrays.equals returns as soon as it finds a differing byte, so the work done depends on the position of the first difference. That behaviour is what I want to remove.

I'll add a small private static helper next to the super-call helpers. It returns false early only when the lengths differ, since the block lengths are fixed properties and not data. Otherwise it ORs the XOR of each byte pair into one accumulator and tests for zero at the end. JDK utilities could be an option, but their behaviour depends on the runtime version, so a local loop is easier to read and check. Unlike Arrays.equals, the helper does not accept null, so I should confirm that both block fields are always allocated before this point. Tests should check that equal tags decrypt normally. They should also check that a tag differing only in the first byte, and one differing only in the last byte, each zero the output and raise error 257.